In the common controller, the handlers for fetching synthetic-exercise questions and for deleting a synthetic exercise are both named getInstitution. That is misleading, and the names should say what each endpoint does. Other controllers have similar sloppy method names (subje, Progress) that need fixing too.

The GET /get/synthetic handler pages through DzyQuestion rows for a synthetic id. The POST /del/synthetic handler soft-deletes a synthetic through an UpdateWrapper. Both are currently called getInstitution and differ only by parameter type (IdPageDTO versus IdDTO), so Java treats them as overloads. That name is probably left over from copying an institution endpoint. It hides what each does, and it is wrong for the delete handler, which is not a read at all. I'll rename them getSynthetic and delSynthetic to match their routes. The routes, annotations and bodies stay unchanged, so the HTTP contract doesn't move.

Spring maps requests by the path, not the method name, so clients aren't affected. I still need to check for anything that refers to these methods by name, such as AOP pointcuts, permission configuration or reflection in tests. Alongside this I'll fix subje to subject and Progress to progress in the student controllers. A test only needs to confirm both endpoints still resolve and behave as before.